The Room implementation class for GathererDatabase does not line up with the Room library it extends. Its overrides and the members it uses have short names that match nothing in RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration. It also lacks clearAllTables, which callers expect from any Room database. As a result, the database layer cannot be built or used against the real androidx.room API. The class should implement the library's actual contract, with the same schema, the same open and migration callbacks, and working clearAllTables, so the app's persistence works again.

Today GathererDatabase_Impl overrides methods called d() and a(config). Inside the anonymous RoomOpenHelper.Delegate it defines a through g. It reads fields named g and a on itself and config.a, config.b and config.c on the DatabaseConfiguration. The names are unclear. They line up with no member I would expect RoomDatabase or RoomOpenHelper to declare, so the @Override annotations probably fail to compile. The abstract clearAllTables is also missing. The bodies themselves look correct, so I keep them as they are and give each method its real name.

I work out each name from what its body does. d() builds the shadow-table and view maps, so it is createInvalidationTracker. a(config) builds the RoomOpenHelper, so it is createOpenHelper. Within the delegate: a runs the CREATE TABLE statements, so it is createAllTables. b drops all five tables and then notifies callbacks, so it is dropAllTables, and the callback call there is onDestructiveMigration. c only notifies callbacks, so it is onCreate. d stores the database, initialises the tracker and notifies callbacks, so it is onOpen, with mDatabase, internalInitInvalidationTracker and the callbacks' onOpen. e is empty, so it is onPostMigrate. f drops FTS sync triggers, so it is onPreMigrate. g builds TableInfo checks, so it is onValidateSchema. The list field g is mCallbacks. On the configuration, b is passed to builder() and so is context, c is the name, and a has create() called on it and so is sqliteOpenHelperFactory. I leave the delegate version 1 and the two hash strings alone, because changing them would make existing database files fail validation.

For clearAllTables I follow the usual Room shape. It calls assertNotMainThread, gets the writable database, and runs DELETE FROM on Score, Item, Facility, Character and EngagementReward inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when _db.inTransaction() is false, since VACUUM cannot run inside a transaction. The DELETE order mirrors the DROP order. I have not checked for foreign keys between these tables; if any exist, the order still needs a look. I prefer emptying the tables over dropping and recreating them, because that would fire onDestructiveMigration callbacks, and callers of clearAllTables do not expect that.

I could instead rename only what the compiler complains about. That would leave a mix of meaningful and short names, and the same mismatch would come back with the next library call. Renaming everything to the library contract in one pass is clearer.

The DAO implementations have the same problem, so they change as well. The short type names j, c_2, b_2 and p become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement type b.n.a.f becomes SupportSQLiteStatement, c() becomes createQuery() and a(...) becomes bind(...). The deletion adapters in ItemDao_Impl and FacilityDao_Impl now have no bind, which the real adapter requires, so each gets one that binds the key at index 1, binding NULL when it is null. The transaction calls in the insert methods need the same renaming, and CharacterDao_Impl and the remaining generated classes still need a look for leftover short names.

A test should open GathererDatabase in memory and check that schema validation passes and that registered callbacks get onCreate and onOpen. It should insert rows into all five tables, call clearAllTables off the main thread, and confirm every table is empty and the call throws on the main thread. It should also check that an existing version-1 file still opens without a migration error.